Several UI tests reach the screen currently on top by hand-walking the activity's fragment managers: the first host fragment, then the last child fragment's view. This chain repeats across the test files and breaks together everywhere. Tests should get the top screen's view one shared way.

RootCatalogTest pulls its view straight from activity.supportFragmentManager.fragments[0].childFragmentManager.fragments.last().requireView() and then hands it to StartApp.texts. RequiredAddressShopsTest and ProfileRowsTest use that same chain. The chain assumes the first fragment in the activity's manager is the nav host and that the last child is the visible screen. If that ever changes, every copy has to be fixed separately.

I'm putting the lookup in one place: a topView(activity) helper on StartApp's companion, next to texts, views and fragments. Each test imports it and calls it in place of the chain. The helper should return exactly what the chain returns now, so no assertion changes meaning. This test must still see "Игрушки" and "Зоотовары" on the catalog tab and must not see "Корм для собак". I'll still check that topView's exact fallback behavior matches the old chain when the child list is empty.